When the backend's chat filter word list has an empty entry, such as two commas in a row, every chat message seems to get treated as spam and hidden. Empty entries should be ignored so normal messages still show and only the listed words are filtered.

The backend config gives the video chat a "<#>"-separated string under others. One field holds a comma-separated list of banned words, "spam,scam" in VideoChatTest. The chat probably splits that field on commas and checks whether each incoming message contains any token. A stray empty token is an empty string, and every message contains the empty string. So one doubled or trailing comma in backend data probably silences the whole chat. Backend data is edited by hand, so this is easy to trigger, and the client should cope with it.

I'll fix the parsing so blank tokens are dropped, trimming first so whitespace-only entries are also skipped. The other option is to clean the data on the backend side. That is fragile, because any future edit could break the chat again. Leading and trailing commas need the same handling. In VideoChatTest I'll change the fixture to "spam,,scam". The existing expectations should still hold: ordinary messages stay visible while ones containing spam or scam are still filtered. That pins down both halves of the behaviour.